When a call from a hidden or empty number is blocked, the phone's own call-log entry for it is not removed, because the cleanup looks it up under the wrong number. Blocked hidden calls should vanish from the phone's log like any other, and restoring one should bring it back as an unknown number.

On CALL_STATE_RINGING the receiver stores the EXTRA_INCOMING_NUMBER extra in incomingNumber. Later, the delayed 0x65 message calls CallLogHelper.deleteRecentCallLog with incomingNumber and lastCallTime. For a hidden caller, incomingNumber probably gets swapped for a placeholder somewhere on the block path, so it can be recorded in the guard's own log. By the time the delete runs, it looks for a row the phone never wrote, because the phone logged the empty number. Rather than stop replacing incomingNumber, which the guard's log and the select screen probably depend on, I keep a separate ringingNumber set once at ringing time and pass that to the delete. Normal numbers behave as before.

The select activity also has to treat BlockListManager.maxCountText as a missing number, so a restored row shows the empty-number label instead of the placeholder text. A test should ring with an empty number and expect one ended call and exactly one delete. That delete's selection arguments should match the empty number; they probably come out null. After recovery, the phone's row should hold an empty number and the guard_call_empry_number cached name.